Several fragments store the result of requireActivity() or getActivity() directly in a FragmentHostActivity local. Those methods probably return a more general activity type, so these assignments don't type-check and the module fails to build. The code should compile again without any change to runtime behaviour.

In this bottom sheet, setLearnMoreLink and the method that builds sheetController both put sheet.requireActivity() or requireActivity() into a FragmentHostActivity variable. That variable is then passed to SheetController's constructor and used in the learn-more link setup. The return type of requireActivity() is probably a base activity class, not FragmentHostActivity. Narrowing it implicitly is a compile error, and the same pattern appears across many fragments in the project. The least invasive fix is an explicit cast at each assignment. Widening the local's type would ripple into SheetController and the other consumers, which may need the FragmentHostActivity type. Changing the fragment base class's return type would be a much larger change.

The cast adds a runtime check, which throws ClassCastException if a host activity isn't a FragmentHostActivity. These fragments are probably always hosted by one, but that still needs a look. getActivity() can return null, and casting null is harmless, so the existing null checks in other files still work. The fix has to be repeated in every fragment with this pattern. A successful compile is the main check, plus a smoke test that opens the sheet and taps the learn-more link.